The onCreate setup and a few nearby spots in the birthday-card editor screen are hard to read. Window setup uses raw numbers that only comments explain. The public field holding the "isAppInstalled" preference is called firstLaunch even though it reads true on every launch after the first. Other spots have a throwaway sticker variable name, a literal 0 for the preferences mode, a needless string concatenation and wordy dialog lambdas. I want this code to say what it means, so it is easier to maintain, with no change in behaviour.

Right now onCreate calls getWindow().setFlags(1024, 1024) and requestWindowFeature(1). Comments explain that these numbers are FLAG_FULLSCREEN and FEATURE_NO_TITLE. A comment that translates a magic number is a sign the number should be the named constant. So I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE, which needs a WindowManager import. I keep the order the same: the feature request stays before setContentView, as the remaining comment warns. I leave @SuppressLint("WrongConstant") in place, since checking whether it is still needed is a separate question.

The worst problem is the field firstLaunch. It is loaded from sharedPrefs.getBoolean("isAppInstalled", false), and if it is false we write true right away. So it is false only on a first run, which is the opposite of what the name says. Someone reading "if (!firstLaunch)" would think the block runs on every launch except the first. I'll rename it appInstalled so it matches the preference key and the condition reads correctly. The key string, the default and the write stay exactly as they are, so stored data is unaffected. The field is public, so I still need to search the project for other readers of firstLaunch and update them. I expect there are none, but I shouldn't assume it.

The remaining edits are the same kind of cleanup. The two places that cast the last child of stickerContainer to TextStickerView call it textStickerView1. I'll call it lastSticker in both, since that is what it is. getSharedPreferences("MY_PREFS_NAME", 0) becomes MODE_PRIVATE, which is that same value. Its name says what it means, and the file name is unchanged. The locals color1 and color2 are each used once, so I'll pass the getColor() results straight to applyColorToSelected. That keeps both calls and their order, even though both pickers were just set to colors[0]. In launchCamera, "IMG0001".concat(".jpg") is simply the literal "IMG0001.jpg", so the fixed capture path stays the same.

For the camera-permission dialog, the code copies this into a final local called activity and wraps openAppSettings and showCameraDenied in lambdas that pass dialog and which along. The copy isn't needed, because lambdas and method references can use this directly. Since both methods already take the (dialog, which) pair that the click listener gives, this::openAppSettings and this::showCameraDenied say the same thing more clearly. I considered keeping the lambdas and just removing the local, but the method reference is shorter and the parameters already match.

The edge cases are all about keeping behaviour identical. The fullscreen flag must be set on both the value and the mask. The no-title request must still come before setContentView. On a fresh install, isAppInstalled must be written true, and the first-run branch must run only then. prefs and prefsEditor must still point to "MY_PREFS_NAME" and be set before setupRecyclers, as the comment there says. The resolved camera file name must still be IMG0001.jpg in the public pictures folder.

Since this is a pure refactor, a test should check that nothing visible changed. Launching the activity on a clean install should leave isAppInstalled true in the default preferences. A second launch should skip the first-run branch. The window should be fullscreen with no title. Tapping "Goto Settings" and "No" in the denied-permission dialog should still call openAppSettings and showCameraDenied. A camera capture should still go to the same fixed file path.